The second brand details screen crashes when the server returns goods with no picture list. Such goods should still open and show their name, city and other fields, with an empty thumbnail strip. A regression test should cover this case.

Today the success callback in BrandDetails2Activity casts the response's pic_list straight to MutableList<String>. When the JSON has no pic_list, that value is null, and the cast throws. The exception escapes on the main thread and ends the app, after the name and city are already set. The simplest fix is to copy the list and fall back to an empty mutable list, then submit that to brand1Adapter. imgList stays the same list the adapter holds, so thumbnail and click positions keep matching. A null check around submitList alone would leave imgList stale and out of step with the adapter. I'm also making onFailure toast the error message instead of doing nothing.

The test answers every call with just a name and a city. It waits for idTvCpName to read 无图商品, then checks idTvCity is 三亚 and that idRv1's adapter has zero items. The helper's handler rethrows uncaught exceptions on the test thread, so the old crash fails the test instead of passing silently.